In the fund subscription screen, the error that appears when an amount falls outside the allowed range builds its currency prefix from the currency's symbol. Other fund, insurance and payment screens are moving to the short description of these coded values. The subscription errors should do the same, so that the minimum and maximum limits read consistently with the valuations shown in the fund list and fund detail. The wording and the amount formatting stay as they are.

In `FundSubscribeCallback` there are three places that set an error on `fragment.amount_subscribe`. One fires when `newAmount < minAmount`. One fires when `newAmount > maxAmount`. The third fires when either bound is broken and states both limits in a single message. Each one builds the text from the string resource, a space, `fund.currency.symbol`, and `MoneyFormat.formatAmount` of the limit. The same currency object is being read through `shortDesc` in `FundListAdapter` and `FundDetailFragment`. Status, brand and code objects are also moving from `description` or `label` to `shortDesc`. So the app seems to be settling on one display field for these descriptors. If only this callback kept `symbol`, its limits could disagree with the valuations shown just before it. That field may also stop being filled in or exist at all, which is why I'm switching the fund subscription errors too.

I only swap the field and keep the concatenation exactly as it is: a space before the currency, no space between the currency and the amount. The spinner reset and the disabling around each error stay untouched. One thing to check is whether `shortDesc` can be null for some currencies; plain string concatenation would then print "null" in the message. A test should cover each of the three error paths and assert the full message text, with the short description directly before the formatted amount. Other readers of `currency.symbol` across the project still need a look.